When a feedback record has been deleted on the server but the user opens it from their feedback list, the detail screen crashes. It should stay open without crashing and tell the user that this feedback no longer exists, so stale lists fail gracefully.

The only change here is a test. An existing test opens a feedback record from the list and follows it into `FeedbackTheDetailsAvtivity`. It then checks the "物流信息不更新" text and that two images reach `recy_ftd_image`. Nothing covers the case where the record has disappeared on the backend after the list was loaded. The detail screen probably assumes the lookup returns a record and dereferences it, so a missing record would crash. The detail code itself still needs a look to confirm that.

In the test, I remove the `kept` feedbacks from `backend.store.feedbacks` via `removeAll(kept)`. Then I click the same row, 0, again and follow to the detail activity. Following must succeed, which pins down "no crash". I also assert that the latest toast reads "没有这条反馈", which pins down that the user is told the record is gone. If the detail activity doesn't yet handle an empty or not-found response, it needs a guard that shows that toast instead of binding null data.